The ad queue no longer builds against the reworked config APIs. `AppConfig` has moved to a new package, and `AdListConfig` now exposes its parsed configuration differently. `AdQueue` should compile again and keep obtaining and loading ads from the parsed ad-list configuration, with no change in behaviour.

`AdQueue` imports `app.config.AppConfig` and calls `AdListConfig.getConfig()` in two places. `obtainAd` returns null when that call gives no config. `load` fills `adPool` only when the pool is empty and a config exists. `AdListConfig` itself now imports `config.AppConfig` and uses the renamed `AppConfig` accessors. So the old import breaks, and the `getConfig()` accessor also has to change to whatever `AdListConfig` now exposes.

I will switch the import to `config.AppConfig`. I will read the parsed config through `AdListConfig.configInfo` at both call sites. I still need to check that `configInfo` really is the public accessor for the parsed value and that it is nullable, so the existing null handling still applies. The rest of the logic stays as it is: the early null return in `obtainAd`, and the empty-pool guard in `load` that stops repeated loads from adding duplicates.

I also need to check whether other `AppConfig` calls in this file use the renamed methods. A test should confirm that `obtainAd` returns null before any config has been parsed, and that calling `load` twice does not duplicate pool entries.